The download helper class, DownloadManager2, no longer builds against the updated download library. The library now lives in a different package and its task, status and installer APIs have been renamed. Right now, every path that starts a download, restarts a failed download, re-downloads an empty or missing file, installs or opens a finished APK, or refreshes a progress button fails to compile. I want this class brought in line with the current library and utility APIs so that game downloads, installs and button states work exactly as before. The rest of the app is moving to these APIs as well.

Today DownloadManager2 imports DownloadManager from com.network.server and DownloadTask from com.network.server.download. It builds tasks with DownloadManager.create(url, req).setId(...).setGame(game).build().setListener(listener). It throws away failed tasks with cancel(), reads the finished file from status.path, and calls ApkInstaller.isInstalled, launch, getUri and install. It drives the button through setProgress. The library has moved to com.network.download, with the task class under com.network.download.task, and those names no longer match. Other callers such as the task detail activity, the list adapter and ButtonDownloadListener are already being switched over. So this class is what blocks the build, and it is the shared helper those callers delegate to, for example through updateDetailButtonState.

The fix is a straight rename with no change in behaviour. The builder becomes createTask(...).withId(game.id).withExtra(game).save().register(listener). Discarding a failed or broken task becomes remove(). The file path comes from status.filePath. Installer calls become isApkInstalled, installApk and openApp, and the progress setter becomes setProgressText. DownloadListener stays imported from com.network.server.download. The other callers still import it from there, so I leave that line alone.

One change is more than a rename. The old open-app call passed ApkInstaller.getUri(context, path) into launch. The new openApp takes getApkPackageName(context, path), which is probably a package name rather than a URI. ButtonDownloadListener makes the same switch, so I follow it. This is also the reason I don't try to keep the old getUri signature around: the meaning of the argument has changed. I also don't add shims in the library to keep the old names alive. The other callers are already moving to the new names, and two parallel APIs would just drift apart.

The state handling stays the same. When there is no task, a new one is created and the type-1 download URL is reported. When the state is 4, the old task is removed and a fresh one is built the same way. When the state is 5 and the file is empty, the task is removed, rebuilt and started. When the state is 5 and the file is fine, the app is opened if the APK is installed, and otherwise installed with a refresh callback on MainActivity. The button states 2, 3, 4 and 5 keep their texts and colours; only the progress setter name changes. I need to check that remove() has the same effect cancel() had here, deleting both the record and the partial file. If it only drops the record, the rebuilt task might pick up the old broken file. Likewise, save() should persist the task the way build() did, so that restoreTasks can find it after a restart.

One edge case stays as it is. The check file == null on a freshly constructed File can never be true, so only length() == 0 matters. That does cover a missing file, because length() returns 0 when the file does not exist. I keep the rename tight and don't change any checks.

A test should confirm four things. A new download registers the listener and carries the game id and extra. A state-4 task is replaced by a fresh task for the same URL. A completed task with a zero-length file is re-downloaded. A completed task with a valid APK goes to installApk or openApp depending on isApkInstalled. For the button paths, states 2 and 3 should set the progress value through setProgressText, and state 3 should show "继续".